The code carries redundant casts and boxing left over from older Android APIs: casts on findViewById results, explicit Integer.valueOf in format arguments, a (long) 0 literal, and String.valueOf(""). These clutter the code and trigger lint warnings. The cleanup should not change any behaviour.

In this harness class, Start launches Audio75009 through Robolectric, grabs the RecyclerView by R.id.recycler and each row's android.R.id.text1 TextView, and casts both results. Since findViewById is generic, returning T extends View, the target type is inferred from the assignment. So the casts to RecyclerView and TextView do nothing except trigger redundant-cast warnings. I am dropping them here the same way they are dropped in Audio75009 and AudioListAdapter. That keeps the harness consistent with the app code, and it will still compile once the cast-free style is the norm.

Dropping the casts does not change behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast there. The same reasoning covers the sibling files. Autoboxing handles the int varargs to getString, 0L replaces (long) 0 in the putExtra call, and "" replaces String.valueOf(""). The unused LinearLayout import also goes. The test is simply that the harness prints the same action-bar title and numbered track list as before.